In the ad utility, the failure callbacks for banner and native ads name their integer argument `i`. That hides what the value is: the ad SDK's error code, which gets logged and passed on. The parameter names should say what the value means so the failure paths are easier to read and maintain.

Two failure callbacks take an int named `i`. One is `onNoAd` in the banner listener, and the other is `onGDTNativeAdFail` in the native ad listener. Both log the value: the banner path with Log.i under "admsg:", and the native path with Log.e under TAG. The native path also forwards it to `gdtNativeAdListener.onGDTNativeAdFail` when that listener is not null. The value is clearly an error code from the SDK, but the name `i` reads like a loop index, so anyone reading the logging or the forwarding has to guess what it holds.

I'm renaming the parameter to `errorCode` in both overrides and updating every use inside each body. Parameter names in Java overrides don't affect the override signature, so callers and the interfaces stay as they are. Behaviour doesn't change either: the log text and the null check are the same. The only risk is missing one reference in a body, and the compiler would catch that. There's no runtime behaviour for a test to check.